The data classes (Course, Vip, Teacher, Comment, Question and others) carry many getters that nothing in the app calls anymore. Examples include Course's getCityName, getDistance and getStatus. These accessors clutter the models and make it hard to tell which fields the screens actually read. Please trim each model down to the accessors still in use, without changing what any screen shows or sends.

Course currently exposes a getter and a setter for every field, among them cityName, classifyIsVip, classifyVipPrice, classifyprice, courseTheme, distance, icon, newPrice, ordercode and status. The setters probably still matter, because whatever fills these Serializable entities from server JSON may go through them. So I keep every setter and the fields themselves, and drop only the getters that nothing reads. The same treatment applies to the unused getters in Vip, Teacher, Comment, Question, Knowledge_desk_entity and shopping_xinxi_moreshoping_entity. I'm leaving `set…` methods alone rather than deleting whole properties. Removing fields would change the serialized shape and could break Bundle extras or parsing that still set them.

Before removing each getter I need to confirm it has no caller anywhere in the project. That includes adapters, XML or databinding, and reflection-based mapping. If the JSON layer reads through getters, which needs a look, a removal could silently drop data. The compiler catches direct calls. A test should open a screen backed by these models, such as the challenge task list, and check that its rendered texts and request parameters are unchanged.